The generated view-binding classes look up views through helpers called `Utils.b` and, in some places, `Utils.c`. Those names say nothing about what the calls do. They also sit next to calls that already use the readable `Utils.findRequiredView`. In this block's binding, all eight fields, from `rightText` to `gifImage2`, go through `Utils.b`.

The binding code should call helpers whose names state their purpose, the same way across every binding class. Each field must keep its current view id, type and description text.

Today the constructor assigns each `@BindView` field from `Utils.b(source, R.id.x, "field 'x'", Type.class)`. Going by the arguments, this looks up a required view by id and returns it as the given type. The description string is probably used in the error when the view is absent or has the wrong type. Elsewhere, `Utils.c` takes a view that `Utils.findRequiredView` has already found and casts it. The short names are unclear, and they sit awkwardly next to `findRequiredView` in the same classes. Anyone reading a binding has to check the helper to know what each line does.

I'll move the lookups to `Utils.findRequiredViewAsType` and the cast-only calls to `Utils.castView`. The argument lists stay exactly as they are: the same source, id, description string and target class. A local alias or wrapper in each binding would hide the short names rather than remove them, so I'll call the helpers directly. I still need to confirm that `Utils` has both methods with these exact signatures. If it doesn't, nothing compiles. The rename has to cover every binding class that uses the short names, including the ViewHolder bindings and the activity bindings that mix lookup and cast. That covers more classes than this one.

There are a few edge cases. The custom `GifView` class must pass through the generic cast just as `TextView` and `LinearLayout` do. Ids that don't match their field names, such as `study_time_tv` for `timeText`, must be left untouched. The unbind path does not need to change. A test should check that each field ends up holding the view for its id, with the declared type. It should also check that a missing required view still fails with a message naming the field, for example `'rightText'`.